AnalyticsStore and its neighbours in app.events still run their null checks through the project's own ObjectEquality helper, while the rest of the codebase is moving to the Kotlin runtime's standard Intrinsics checks. This file should use the same standard checks. That keeps the code consistent and lets the local helper be retired.

Right now the AnalyticsStore constructor checks its `application` argument with ObjectEquality.checkParameter. It checks the SharedPreferences returned by getSharedPreferences with ObjectEquality.checkExpression. Both helpers take the label first and the value second. The sibling files in this package and elsewhere are switching to kotlin.jvm.internal.Intrinsics, so this file should follow them. Otherwise the code depends on two check helpers at once, and checks.ObjectEquality can never be removed. The replacements are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is the reverse, value first and label second. I have to swap the order carefully so that the labels "application" and "getSharedPreferences(...)" stay the same.

The behaviour should not change. A null `application` should still fail at construction time with that parameter name. The rest of the constructor stays as it is: the preferences name, mode 0 and the Dispatcher.IO setup. The checks.ObjectEquality import has to be replaced by the Intrinsics import. A test should construct the store with null and check that the exception message names "application".